The binding for the skill-auth item (game logo, audit text, game name) looks up its children through a ViewFinder helper that lives in an odd package. Other binding classes use similar helpers from different packages, and some use different method names. All bindings should look up child views the same standard AndroidX way, so this helper dependency can go.

Right now ZyItemSkillAuthBinding imports ViewFinder from a package called views and calls ViewFinder.findChildViewById for imgGameLogo, tvAudit and tvGameName. If a lookup returns null, the code breaks out of the missingId block with id set to the child that was not found. Related bindings pull ViewFinder from viewutil, binding and h1, and a few call findView or findRequiredView instead. Keeping several lookalike helpers in step is fragile. It is also unclear that each one behaves the same way, especially findRequiredView, whose name suggests it might throw instead of returning null.

I'll use androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the child is missing. That fits the existing null-check-and-break pattern exactly, so the control flow and the exception message built from id stay the same. In this file, only the import and the three call sites change. The same swap goes across the other bindings. Once nothing else references the old ViewFinder classes, they can probably be deleted. The project also needs the viewbinding artifact on the classpath, which I still need to confirm.

A test should inflate the layout and check that each field is bound. It should also check that a layout missing one of these ids produces the exception that names the missing id.